This build still ships built-in default login credentials. Because of that, a fresh start goes straight to the profile choice, and the main menu hides the recordings and notifications entries. These entries are only meant to be hidden when default credentials are in use. The build should instead start with no default credentials. A user should see the login screen first, then the profiles. Once logged in, the menu should list recordings and notifications along with the other sections. This gives real accounts their recordings and notifications, and the browsing tests should follow the new login step.

Right now `start()` in BrowsingTest waits for "profile_selection" directly. It can do that only because the app logs itself in with the built-in default credentials. `mainMenuOpensEachSection` expects the menu routes account, search, home, the portal web view, radio channels and tv_guide, then vod/0 and nothing more. Its doc comment says recordings and notifications are hidden because of those default credentials. Once the defaults are gone, two things follow. The app stops at the login screen before any profile is offered. The menu, now belonging to an actually logged-in account, also carries "recordings" after tv_guide and "notifications" after vod/0.

The tests in the other files show the same shift. The old inline sequences go away: waiting for profile selection, pressing center and typing the PIN 1234. Each test now calls `app.logIn(route)`, which returns the route it settles on. Here I only need the login step, since this test still picks "Kids" (no PIN) itself. So I replace `awaitRoute("profile_selection")` with `logIn("profile_selection")`. I don't reimplement login inside BrowsingTest, because that would duplicate what the shared harness already does for every test class.

For the menu test, the expected route list becomes the full nine entries in order. The key walk has to step through the new screens too. It goes down from TvGuideFragment to RecordingsFragment, then to VodsFragment, then to NotificationsFragment. I also add a final up back to VodsFragment. NotificationsFragment is the last entry, and that extra step checks that leaving it upward works and doesn't wrap or stick. This needs imports for RecordingsFragment and NotificationsFragment. The doc comment drops the remark about hidden entries and keeps only the note that the apps entry belongs to the launcher flavours.

The test should pin down a few things. The exact order of sections must include recordings and notifications. Every step of the walk must land on the right fragment type in the menu nav host while the menu stays open. The existing crash check must stay empty. Whether the menu order actually puts recordings before vod and notifications last depends on the section-building code, so I should confirm it there and not just trust the assertion.